After a download finishes on the Weixin adoption screen, the file should show up in the device gallery before Weixin opens. Saving to the gallery should use the file's location on the device rather than the address it was downloaded from.

Right now the callback keeps a field named url, set through its constructor. In completed() it passes that url to DownloadFileUtil.saveToGallery(activity.context, url), then hides the loading indicator and calls AdoptWeixinActivity.invokeOpenWeixin. A gallery save probably needs a file on disk, so handing it a remote address is likely why the image never appears. I'll rename the field and the constructor parameter to path and pass path to saveToGallery. Storing the local path also keeps the callback unaware of the remote address, which it doesn't need. Keeping the name url and simply passing it a path would be confusing.

The constructor's signature stays String, so the compiler won't catch old callers. Whoever creates this callback in AdoptWeixinActivity still needs a check that it passes the path the download writes to. Otherwise the bug silently stays. A test should check that after completed(), saveToGallery gets the local file path and that invokeOpenWeixin is still called.